The voice-record image view crashes with a NullPointerException on a touch if any of its start, touch-up or cancel listeners has not been set. Callers that only care about some of these events shouldn't have to register all three just to avoid a crash.

Right now onTouchEvent calls onStartListener.onStartRecord() on ACTION_DOWN, onTouchUpListener.onTouchUp() on ACTION_UP and onCancelListener.onCancel() on ACTION_CANCEL with no null check. A comment even warns that all three have to be set before the first touch. Any screen that skips one of them crashes as soon as the user presses, lifts or has the gesture cancelled. The fix is to guard each callback with a null check. Making the listeners constructor arguments or installing no-op defaults would also work, but either one pushes the requirement back onto callers or adds state. A null check is the smallest change, and it leaves the recording logic untouched.

The order stays the same. The callback, when present, still fires before the click-time bookkeeping on DOWN. It also still fires before finishRecord() on UP and before cancelRecord() on CANCEL, so recording runs whether or not a listener exists. The outdated comment goes away. Tests should build the view with no listeners, send DOWN/UP and DOWN/CANCEL, and check that nothing throws. They should also confirm that registered listeners are still called. Other callers, and any setters that might accept null, still need a look.